The launch screen can hang forever. When one of the start-up requests fails (fetching the public key, the request that precedes login, the login call itself, or the basic-info check), the app just sits on the launch screen with no way forward. Users on a flaky network or facing a server error are stuck and have to kill the app. Whatever happens during these start-up calls, the flow should keep moving: a failed early step should still lead to the login attempt, and a failed login or validation should still land the user on the main screen.

Right now QingDongActivity chains several network calls on launch. The public-key callback's onError is empty, so a failure there ends the chain. The next request calls login() only from onFinally. The login listener moves forward only from doWork, which calls validateBasicsInfo(); its onFinally just calls super. The validateBasicsInfo listener navigates only from doWork, either to MainActivity when the validate result is "1" or down the other branch. So any path that never reaches doWork leaves the activity with nothing to do next.

The cause is that forward navigation depends on the success callback. CustomHttpListener evidently has more exits, onFinally and isFail, and the failure paths go through them without starting anything. The fix is to give every exit a next step. The public-key onError calls login(). The pre-login request also overrides isFail to call login(). The login and validation listeners get an isFail that opens MainActivity, and an onFinally that opens MainActivity unless doWork has already moved on.

I use a per-listener forwarded flag instead of always navigating in onFinally. doWork can either chain to validateBasicsInfo or go down a non-main branch, and an unconditional onFinally would fight with that. doWork sets the flag just before it navigates or chains. onFinally checks and sets it, so only one forward move comes from the doWork/onFinally pair. One thing this relies on is that onFinally runs after doWork. I need to check that in CustomHttpListener. If onFinally can run first, the flag is still unset there, and the user would be sent to MainActivity before doWork runs.

There are edge cases I have to verify against CustomHttpListener. isFail does not look at or set forwarded. If a failed request calls both isFail and onFinally, the login and validation listeners would start MainActivity twice. For the same reason, the pre-login listener would call login() twice. Whether that happens depends on how the base class dispatches failures, so I need to read it and, if both fire, make isFail take part in the same guard. The public-key onError and its success callback should be mutually exclusive, but that is also worth confirming. The change stays inside this activity and needs no other files, though nextCreate's behaviour (whether it finishes the current activity) affects how bad a duplicate call would be.

Tests should simulate each failure in turn and check where the flow ends up. If the public-key fetch fails, login still runs. If the pre-login request fails, login still runs. If login fails, or throws before doWork, MainActivity opens exactly once. The same holds for validation. On the success path, a validate result of "1" still opens MainActivity only once, and the other branch still goes where it did before with no extra MainActivity launch from onFinally.